On the schedule screen, a background refresh of the schedule list misbehaves in two ways. If the download finishes while the screen is stopped, for example behind another app, the list never updates when the user comes back. When the refresh does arrive, the screen's layout is inflated again on top of the old one, so the views stack up in the drawer. The refresh flag is also shared across every instance of the screen. After a refresh, the screen should show exactly one up-to-date layout, even if the user was away when the download completed.

Today `refreshScheduleListFromAPI` is a static boolean. `onCreate` sets it when a download is already running, and the fragment's pull-to-refresh path sets it before calling `getAllEventsFromAPI`. The receiver rebuilds the screen only while the flag is true, then clears it. The receiver is registered in `onStart` and removed in `onStop`, so a completion broadcast sent while the activity is stopped is lost and the flag stays set. On top of that, each rebuild runs `initializeViews`, which inflates a fresh `ScheduleActivityBinding` and adds its root at index 0 of `mDrawerLayout` without removing the earlier one.

I make the flag an instance field so it belongs to one screen. The fragment then sets it on the `SchedulesActivity` instance it already casts, and any other writers of the static field probably need the same switch. In `initializeViews`, when a previous `binding` exists, I remove its root from `mDrawerLayout` before adding the new one. The null check matters for the first call from `onCreate`.

For the missed broadcast, I could keep the receiver registered across stop. That would rebuild views while the activity isn't visible. Instead, `onStart` checks for a pending flag and, if `GymConstants.isReadSchedulesAsyncRunning` is false, calls `readSchedulesAsyncListener.onReceive(this, null)` directly. I still need to confirm that `onReceive` tolerates a null intent. If the download is still running, the registered receiver handles it as before.

Tests should check three things. Completing a download while the screen is stopped triggers exactly one rebuild on the next start. Repeated refreshes leave exactly one schedule layout in the drawer. A second screen instance does not consume another instance's flag.